Several fragments cast getActivity() to AppCompatActivity just to call methods that any Activity or Context already provides, such as getTheme, finish, setResult, or passing it as a Context. These casts add noise and an AppCompat dependency for no reason. Drop them wherever the plain activity is enough.

In StoreCategoryHighlight, the runnable fetches the yellow_to_white drawable through ResourcesCompat.getDrawable. For the theme it passes `((AppCompatActivity) fragment.getActivity()).getTheme()`. getTheme is defined on Activity, or really on Context, so the cast buys nothing. It also means a ClassCastException if the host is ever a plain Activity. Removing the cast also makes the AppCompatActivity import unused, so that goes too.

The same pattern shows up across the fragments: SignUpFragment, LoginFragment, PaymentMethodsFragment and probably others. Those casts feed Context parameters, onBackPressed, isFinishing, setResult and finish. I'm removing them there as well. I keep the casts that really need AppCompat, like setSupportActionBar and getSupportActionBar in PaymentMethodsFragment, and the LoginActivity casts. Behaviour doesn't change because the object is the same. A check here is mostly a compile check. The highlight should still run its 700 ms transition, and the TransitionDrawable cast on the background still depends on yellow_to_white being a transition drawable.